The SMS retry manager factory still refers to types with unclear short names: its Provider comes from a package called Si, and its third dependency is typed as InAppSubLiveData. Neither matches the messaging helper that SmsRetryManager now takes. The factory should build against the standard javax.inject Provider and hand the retry manager the messaging helper it actually uses. Until it does, the dependency graph and this factory do not line up, and the wiring is hard to follow.

Right now SmsRetryManagerFactory implements a Provider interface imported from a package named Si. It keeps three providers: Context, RetryEntryDao, and a scheduleProvider typed as InAppSubLiveData. The create and newInstance methods pass these through to the SmsRetryManager constructor. That constructor is switching its third parameter, liveSubscription, to MessagingHelper. So this factory has to follow, or newInstance stops matching the constructor. The sibling factories such as DataSourceFactory are moving to javax.inject.Provider, and the component now imports javax.inject.Provider too. Keeping Si.Provider here would make this factory the odd one out and probably incompatible with what the component hands it.

The fix is a type swap. I change the import to javax.inject.Provider and replace InAppSubLiveData with MessagingHelper in the field, the constructor, create, and newInstance. I considered renaming scheduleProvider and the liveSubscription parameter, since neither name describes a messaging helper. I am leaving them alone because the Javadoc and the SmsRetryManager field still use liveSubscription, and renaming them is a separate cleanup. I only update the Javadoc so it names MessagingHelper. The argument order (context, repository, helper) stays the same, and that is the part that matters.

Other code still needs a look. The module or component that calls SmsRetryManagerFactory.create must now supply a Provider<MessagingHelper>, and I should check that a binding for it exists. A test should build the factory with stub providers and assert that get() returns an SmsRetryManager whose liveSubscription is the MessagingHelper instance it was given.